When the server cannot be reached, home and the artist grid should show the same server-error panel the song lists already show, not stay blank or spin forever. Tapping retry on the artist grid, once the server answers, should list the artists. When the grid asks for a page past the last one, its loading row should go away instead of lingering.

The song lists already have error-panel coverage, with one screen per kind. Home and the artist grid need the same guarantee, and the artist grid also has to recover after a retry. To reach the failure without mocking, I point the api.server property at 127.0.0.1 on port 1 so every request fails to connect. I open MainActivity, read the panel of the fragment_dash fragment, then open the artists screen through libraryOption and read its panel too. Both should show err_server. The property goes back to server.origin() in a finally, so a failed assertion cannot leak the dead address into later tests.

Only after that do I tap btn_empty_try on the artists screen. Once the grid is laid out, it probably asks for its next page straight away, and that request runs past the last one. The edge case I want to pin down is that an empty or final page clears the loading row instead of leaving it in the adapter. So I wait until "Lumen Drift" is in the grid's text and the item count is exactly 5, which should be the artists alone with no extra row. How the fixture splits artists into pages still needs a look. The class comment should also mention home and the artist grid.